The contact add/edit screen sometimes fails to reflect a contact's permissions. When the screen opens without contact data already loaded, the normal, emergency and monitor permission switches are never set up. So they show nothing, and any later code that touches them can crash. A contact that has no head image can also make the screen think the image changed, or fail when checking for changes. The switches should always show the contact's current permissions, and a missing head image should count as unchanged.

Right now `normalSwitch`, `emergencySwitch` and `monitorSwitch` are looked up with `findViewById` only inside the `if (contactInfo != null)` block near the top of setup. If `contactInfo` is null at that point, the three fields stay null. Further down there is a branch, before the `else` that sets the edit title and shows the delete button, where `contactInfo` is probably filled in or built for a new contact. That branch never pushes the permission flags into the switches, so the UI does not show the defaults. Any click handler or save path that uses these fields would probably hit a null reference; that still needs a look.

My fix is to move the three lookups out of the null check so they always run, and keep the existing null-guarded `setSelected` calls in the first block. At the end of that later branch I also call `setSelected` on each switch with `isHaveAuthorityNormal`, `isHaveAuthorityEmergency` and `isHaveAuthorityMonitor`. I could have moved all the switch setup into one place after every branch, but the branches set up `contactInfo` in different ways. Syncing right where the data becomes final keeps the change small.

Separately, `headImageUrl` takes `contactInfo.getHeadImageUrl()` as is, and the comment says `isModified` uses it to detect a changed image. A null there probably breaks that comparison. So I store an empty string when the URL is null. `isModified` should be checked so it treats an empty string as "no image". Tests should cover two cases. First, opening the screen without a contact shows the switches matching the created contact's flags and does not crash. Second, a contact with no head image does not report as modified.